The menu loader still reads its XML through a separate tag-parsing helper class. Tag extraction is meant to live in one place in the project, and that helper is being retired, so the loader's reads need to come from the shared one. Menus, the sound settings, backgrounds and the check and score texts must load exactly as they do now. That includes the existing fallbacks for a missing sound section, empty tags and no-edit actions. The shipped menu data should be covered by a test run through the game's own parser, so a change in parsing behaviour shows up.

MenuLoader does all of its parsing by cutting substrings out of the menu XML and then asking XmlUtils for individual values. It uses extractTag for strings such as id, title, align, font, button, the check and score titles, action, condition and key. It uses extractIntTag for numbers such as title_padding, the four space values, and the x and y of a background. Every one of those calls goes through XmlUtils. If tag extraction is to live in one place, this file is where most of the call sites are.

The shared extraction methods I'm pointing at are on FontEntry, with the same names, extractTag and extractIntTag, and the same argument order: the fragment first, then the tag name. That lets me swap the receiver at each call and leave the surrounding logic alone. I could add a thin local wrapper in MenuLoader, or keep XmlUtils as a delegating shim. Both would leave two names for one operation, which is what this cleanup is trying to remove. The loader also parses font URLs per node, so having its tag reads on the font entry type isn't a stretch. Still, the name is a little unexpected for a general XML helper.

The behaviour I must keep depends on exact contracts of extractTag. The check and score sections test each value with equals("") and, when it is empty, leave the static text alone. So a node without the tag keeps whatever an earlier node or the default set. The item parsing reads action_noedit only when action comes back empty. showSoundDialog is computed by calling equals("true") on the result. So the replacement has to return an empty string, never null, for an absent tag, or those comparisons break or throw. I need to look at FontEntry's implementation and confirm that. I also need to check what its extractIntTag returns for a missing or blank tag, since the space and offset values rely on that default.

One path doesn't go through the helper at all. A missing sound section makes indexOf return -1, the substring throws StringIndexOutOfBoundsException, and the catch leaves showSoundDialog false and musicPath null. That stays as it is. Inside the sound block, though, a swapped extractTag that threw a different exception would escape the catch, so its failure mode matters too.

Elsewhere, any remaining users of XmlUtils have to move before the class can go. I'll search the project for it rather than assume MenuLoader is the last one. The level loader is going through a similar consolidation, reading the encrypted game resource via ResourceUtils. So the resource-reading path that MenuLoader probably also uses should be checked for consistency while I'm here.

For tests, I want to load the shipped menus through MenuLoader itself, not a hand-built fragment. The test should pin these things down: showSoundDialog is true and the music path comes from the sound section; the expected number of menus ends up in the table; an option item cycles through its options in order with next and previous; an item that only has action_noedit gets that as its action; and an item's condition is read and controls its visibility once the record exists. Those checks touch string extraction, the empty-tag fallback and the no-edit branch, which are the places a subtle difference in the shared helper would show.